The cross product of two complex-valued field vectors is computed wrongly. Each real part uses only real components, and each imaginary part uses only imaginary components. Any quantity built on it, such as the Poynting vector E × H*, comes out wrong. The cross product should follow proper complex multiplication.

Right now `FDVector.cross` builds each output component from two separate pieces. One is a real-only product of the real parts, and the other is an imaginary-only product of the imaginary parts. That is not complex multiplication. The product of a and b has real part ar·br − ai·bi and imaginary part ar·bi + ai·br. So the cross terms are simply missing, and a purely imaginary x crossed with a complex y gives nonsense. The fix is to expand each y·v.z − z·v.y style difference using the full complex product. I could use a multiply method on `Complex`, but I'm not sure one exists, so I'll write out the real and imaginary arithmetic inline and keep the return shape unchanged.

The test should use a case where both parts matter. Crossing (i, 0, 0) with (0, 1+i, 0) should give z = i(1+i) = −1 + i, with x and y exactly zero. The old code would give zero real part there, so this test fails on the old behaviour. Callers such as the grid's Poynting display in `InvestigationGrid` probably compute their own products and need a separate look.